The UI tests for the home screen and the player each carry their own copies of the same small routines: opening a tile by its logo's content description, checking whether a tile is present, and scrolling the grid to a tile below the fold. The player test even inlines the scroll. I want a single shared version in the test base class, so every test drives tiles the same way and the copies cannot drift apart.

HomeTest keeps private helpers. hasTile checks onAllNodesWithContentDescription for any match. open waits for the tile, clicks it and waits for idle. reveal turns on mainClock.autoAdvance, calls performScrollToNode on the node with hasScrollToNodeAction, then turns autoAdvance off again. PlayerTest has its own open, which repeats the presence check instead of calling a hasTile, and it pastes the reveal steps inline in one test. The copies are small, but they are easy to change in one place and miss in another. I am moving hasTile, open and reveal into AppHarness as public members so both subclasses inherit them, and adding the matching compose-test imports there. I am not making them extension functions or a separate helper object, because the harness already holds ui and waitUntil.

The private copies and their imports then come out of both tests. HomeTest keeps tile and options, and options goes on calling the inherited hasTile. PlayerTest calls reveal(done.title) and then open. reveal still needs the autoAdvance toggle, since the scroll is animated and the tests otherwise run with autoAdvance off. Because nothing changes in behaviour, the existing Home and Player tests are the check: they should pass as they do now, including the below-the-fold recording case.